RetrofitClient is used everywhere in a Java style, through getInstance() and getApiService(). Its access is moving to Kotlin properties (instance, apiService), so every view model, including the wish-list one, has to follow. Otherwise calls stay inconsistent or stop compiling.

Right now wishList() and delWish(id) get the client with RetrofitClient.getInstance().apiService and call myWishList() or delWish(id). The apiService part already reads like a property, so here only the getInstance() call is out of step. Once RetrofitClient exposes its shared client as an instance property, getInstance() probably goes away unless it is kept for Java, and this file breaks. I could keep getInstance() as a deprecated shim, but then there would be two ways to reach the same client. So I switch every caller to RetrofitClient.instance.apiService, this file and the other view models alike.

Nothing else in this file changes. A null wish list is still stored as null, and delWish still does not touch wishListData. Some callers pass launchOnlyResult's first argument by the name block, and that parameter is becoming call. This file passes its lambdas by position, so it needs no edit for that. A build check should confirm that no getInstance() or getApiService() calls are left anywhere. It is also worth checking that instance still hands back one shared client, so both methods hit the same endpoints as before.